When an item is edited, the check for other items with the same name at its position looks in the wrong place. Items in a location whose name merely starts with the same text, such as "Attic2" next to "Attic", are treated as siblings, so a valid name can be refused. Also, if the lookup fails, the dialog still accepts the edit. The check should cover only true siblings, and a failed lookup should keep the dialog open.

Today EditDialog looks up names with "location LIKE ?" and binds iLocation + "%", together with an equal level and projectKey. The comment presents this as a prefix match meant to find the other items at this depth. In practice the pattern also matches every location whose text begins with iLocation. Because the level must be equal too, an item in "Attic2" at the same level is counted as a sibling of one in "Attic", and its name can block the edit. Siblings share the exact location string, so I'll compare with "location = ?" and bind iLocation unchanged. A plain equality also stops any "%" or "_" inside a location name from acting as a wildcard.

When the query throws, the catch block only prints the message, so errorFound stays whatever it was and the edit can go ahead unchecked. I'll set errorFound = true there so the dialog stays open, matching the same change in AddDialog. A test should rename an item to a name that exists only in a location sharing its prefix at the same level, and that rename should be accepted. A rename to a name a real sibling already has should still be refused.